The home screen shows a banner to users whose account is not yet confirmed, but no instrumented test covers what happens after that. We need coverage that a newly registered, unconfirmed user sees the banner and can tap it to open the account confirmation screen. From there, asking for the mail again must actually send a new confirmation e-mail. Otherwise a regression in this flow could go unnoticed.

The home tests already have a pattern: log in through loggedActivity, get the HomeFragment via FragmentHelper.getFirstVisibleFragment, tap a view and idleUntil the expected fragment is visible. The profile-completion card test follows it, and I reuse it here. The account has to be genuinely unconfirmed, so I register a fresh user through the stub with a POST to users/register. Reusing an existing fixture account might already be confirmed. Then I log in with that e-mail.

The banner is the confirmAccount binding on the home fragment. It probably becomes visible only after the user data loads, so I wait for View.VISIBLE before clicking rather than asserting right away. After the click I wait until the first visible fragment is an AccountConfirmFragment and keep a reference to it. Then I click its confirm_account_resend view. The real proof is on the server side: I poll the stub's __stub/state until it contains the "Confirm your e-mail address" text. Checking a toast or UI state would not show that a mail was sent. The only other edit this file needs is the AccountConfirmFragment import.